The side letter bar only ever shows the fixed alphabet A–Z plus "#". The airport picker needs the bar to show just the sections its list actually holds, such as its hot and recent groups and the initials present. Today a screen cannot change the letters, so touching a letter can point at a section that does not exist. The picker also needs to switch the bar to its own natural height, and to read whether that mode is on. Screens should be able to replace the letters at any time, with the bar resizing and redrawing to match.

At present `SideBar` keeps its letters in a private array that holds A to Z and then "#". Every part of the bar reads that array. `onMeasure` uses its size when the wrap-content flag is on, where the height is `letterHeight` times the letter count plus vertical padding. `itemHeight()` divides the padded height by the count, `onDraw` draws one entry per slot, and the touch handler maps the touched index to a letter for the listener and the preview `TextView`. The wrap-content flag is a private field, set only through `setHeightWrapContent`, and nothing reads it from outside. A picker whose list holds other sections, or only some of the initials, cannot make the bar match its list.

I will turn the array into a public mutable property named `letter`, with a custom setter. I want a setter rather than just exposing the field, because every read path depends on the array's size. When the letters change, the measured height in wrap-content mode is stale, so the setter calls `requestLayout()`. The drawn text is stale too, so it calls `invalidate()`. The remembered `choose` index is the trickiest part. It may now point past the end of the array or at a different letter, so it is reset to -1. The touch handler already guards with `index >= 0 && index < letter.size`, so a shorter array cannot index out of bounds. The reset mainly keeps the bold highlight from landing on the wrong letter, and makes sure the next touch on the same slot still fires. I rename the other references to `letter` so the bar has a single source.

The wrap-content switch becomes a Kotlin property, `isHeightWrapContent`, whose setter still requests a layout. Java callers keep calling `setHeightWrapContent(...)`. They also get an `isHeightWrapContent()` getter, which the picker can use to check the mode. I widen the listener callback to `onTouchingLetterChanged(s: String?)`. The picker's listener probably passes the letter on to code that takes a nullable section key. Existing implementers in Kotlin have to update their override signature to match. Implementers in Java still compile either way, but I will check every implementation across the project.

Edge cases: an empty array makes `itemHeight()` divide by zero. `onDraw` then draws nothing, and the touch guard rejects every index. That is acceptable, but I will keep the picker from passing an empty array where it can. Setting letters while the preview `TextView` is visible does not hide it. If that ever shows up as a problem, I will handle it at the call site.

A test should set a short custom array on a bar in wrap-content mode, then check two things. First, the measured height follows the new count and padding. Second, a touch in a given slot reports the matching custom letter to the listener. It should also check that replacing the letters after a selection clears the bold choice, so that touching the same slot again reports once more. The airport picker's own test covers the end-to-end behaviour of hot and recent sections.